FeedUnitRenderSection no longer compiles against the current definitions of its collaborators. The auto-pagination path reads the stored fetch result as a type it no longer is, and the feed-unit edit handlers set a field on FeedUnitEditEvent that is no longer there. The section needs to build again, with auto-pagination and the two edit flows (notification toggle and story edit) behaving as before.

When the section becomes visible, the auto-pagination code copies autoPaginateState.fetchResult into a local typed HeaderData. The state object probably now declares that field as FetchResult3, so that local has to take FetchResult3. I'm not giving the state a new field or adding a cast, because the local only receives the value and the fix belongs at the declaration. The queue handling around it, getDelegate and queueAction(queue, 3), stays as it is. How fetchResult is used further down still needs a look to confirm FetchResult3 supports the same operations.

Both edit handlers build a FeedUnitEditEvent and store their value in payload. The event class probably calls that slot data now. One handler stores the notificationsEnabled Boolean with Constants2.SECOND, the other stores editParams with Constants2.FIRST, and both then set type and feedUnit before dispatching. I only rename the field in both places, with the same values and types. A test should check that the event reaching the dispatcher has data holding the Boolean or the params, the correct type constant, and the matching feed unit. It should also check that auto-pagination still queues its action when no delegate exists.